On the Second screen, tapping any link that isn't a "proteinplay" link does nothing, because the WebView swallows it. Those links should load in place while "proteinplay" links keep opening Third. Also, the loading dialog on these screens can outlive the activity when it is destroyed before loading finishes. It should be closed with the activity.

Right now Second's shouldOverrideUrlLoading starts Third for URLs containing "proteinplay", logs every URL under the "URL" tag, and then returns true unconditionally. Every URL is treated as handled, so ordinary links never navigate and the page looks dead. The fix is to return whether the URL contains "proteinplay". That reuses the same condition that already decides whether to launch Third, so the two can't drift apart. I'm not reworking the client into something larger. The logging stays unconditional, and the test still expects exactly two "URL" log entries and no started activity for the other link.

The ProgressDialog is dismissed only from onPageFinished in Second, and only at progress 100 in the other screen. If the activity is destroyed first, the dialog leaks. So I dismiss it in onDestroy in both screens and update the comments. In the other screen I dismiss it before super.onDestroy and before destroying the WebView. The test should flip to assertFalse for a non-proteinplay URL and be renamed to match.